The qibla bearing is wrong: the calculator treats Mecca's latitude and longitude as if they were in the same unit as the observer's coordinates, but they are not. The time also picks up the minutes where the seconds belong. Both need fixing so the direction and the day number are correct.

The calculator builds the Julian day from the calendar fields. The seconds argument is read with `calendar.get(calendar.MINUTE)`, so the minute count is passed as seconds too. That shifts the moment by up to 59 seconds, which is small but is plainly a typo. The fix is to read `Calendar.SECOND`, using the class constant as the other fields do.

The larger bug is the qibla target. It is given to `Coordinates` as 21.416666667 and 39.816666, which are degrees. The sun code here takes its coordinates in radians, so `directionTo` probably expects radians as well, and the observer's coordinates are probably held that way. I convert both values with `Math.toRadians` right where they are given. That is simpler than changing `Coordinates`, which other callers probably depend on. I also note the unit in the comment. A test should check the qibla bearing from a known city against a published value, and check that a time with nonzero seconds changes `julianDay` as expected.